In ListaAnterioresService, the constant that holds the "cliente_id" request key is named TAXI_ID, but it carries the client id. That name misleads anyone reading the request setup. It should be named for what it is, and the parameters sent must stay exactly the same.

Today prepareToSend builds a HashMap and calls addParam with TAXI_ID, passing objeto.getCliente_id(). TAXI_ID's value is the string "cliente_id". The Javadoc above it already says it is sent under the key cliente_id, like the other mensageria services. So the name is simply wrong: nothing about a taxi is involved. Other places in the codebase are getting the same kind of cleanup, for example isMeuEndereco, which returns a name, and isChecked, which holds a language availability.

I rename the constant to CLIENTE_ID so it matches both the getter and the string value. I keep the constant rather than inlining the literal, because CONVERSA_ID and PRIMEIRA follow the same pattern. The constant is private, so the only use I know of is in prepareToSend, though a quick search of the class is worth doing. The wire format does not change. A test should confirm that the params map still holds "cliente_id" mapped to the object's client id.